The basic button class in the button package carries the unclear name `Button2`, although it is the ordinary base widget that subclasses such as TextLabel and AnimatedButton extend and that many screens create directly. It should go by a plain name, `Button`, so callers read clearly and new code finds it easily.

Today SceneNodeView keeps a public `sprite` field typed as `Button2`. When `progress` is not -1 it builds one with the eight-argument constructor, passing `progress` as the icon, -1 for the next frame and 210 for the other two, then sets tint and scale. Since the class is the common base button, the trailing "2" only confuses readers, so I want to rename it to `Button`. Keeping a `Button2` alias subclass during a transition would leave two names for one widget, and I'd rather not do that.

This is a pure rename. The constructor arguments and the setTint and setScale calls stay the same, and only the type name changes. Every user has to move in the same step: the subclasses TextLabel and AnimatedButton, the imports and fields in LoginStateMachine, LegalMenu, Loader, FriendsScreen, InfoScreen and PlayerSlotPanel, and the popups in CarouselRide and StaffBuilding. I still need to search for leftover references, including reflection or string lookups. Beyond a clean build, a test should confirm that the sprite still appears with the same tint and scale.